When the user saves a new speed-alert limit in the configuration dialog, the app waits for the server's reply before it closes the dialog. During that wait the screen is frozen, and on a slow network the app may stop responding altogether. The save should happen in the background so the dialog closes right away. The stored limit must still change only after the server confirms the save, so a failed request keeps the previous value.

In the accept handler of the speed-alert dialog, the code builds a SetLimitSpeedTask and calls execute(p).get(). The get() call blocks the UI thread until the HTTP request finishes. It then checks for a 200 code and updates limitSpeed, and it catches InterruptedException and ExecutionException only to print them. That blocking call is what freezes the dialog. Calling get() from the main thread defeats the purpose of using an AsyncTask at all. I'll subclass the task inline and override onPostExecute. I call super first so the task's own handling still runs, then apply the same 200 check and assign limitSpeed there. The task is fired with execute(p) and nothing waits on it. Doing it this way, rather than adding a separate callback interface, keeps the change local and reuses the task's existing result delivery on the main thread. Once get() is gone the ExecutionException import can go too.

The ordering changes. infoDialog.dismiss() now runs before the response arrives, so the parse of textSpeedAlert happens after the dialog has closed. The view still holds its text, so that parse should work, but I'll update the comment to say so. A non-200 response still leaves limitSpeed untouched. The offline path never creates a task, so it is unaffected. Tests that click accept and wait for the dialog to close can no longer assume the save has finished. AlertsJobsTest needs to wait for background work to settle before it checks limitSpeed or requests sent. The tests should pin down that a 200 updates the limit and that a failure keeps the old value.